HttpResponse still depends on the old RxJava 2 types and the old `parsing.Parser` interface. The rest of the HTTP layer is moving to RxJava 3 and the parser in `app.parser`. HttpResponse must move with them so that callers like the heartbeat code compile and chain its observables again.

Right now HttpResponse imports `io.reactivex.Observable` and `ObservableEmitter` along with `parsing.Parser`. `observeParsed` wraps `emitParsed` in `Observable.create`, and `emitParsed` pushes the parsed value into the emitter. HttpRequest and the heartbeat validator already return RxJava 3 observables, and they chain into `observeParsed` with `flatMap`. A response that still hands back an RxJava 2 type would not fit into those chains. So I'm switching the imports to `io.reactivex.rxjava3.core` and pointing `Parser` at `app.parser`.

RxJava 3 does not allow null emissions, and its Kotlin signatures treat the type parameter as non-null. An unbounded `OUT` would be inferred as nullable and would not satisfy `ObservableEmitter<OUT>`. I'm therefore bounding `OUT : Any` on both `observeParsed` and `emitParsed`. This is simpler than making the `Parser` interface itself non-null, and it leaves the interface usable elsewhere. Any parser that might return null now needs a look. A test should check that a parsed value gets emitted and that a parse failure reaches `onError`.